The detail guide screen that appears after a first publish has fallen behind the shared data layer. It still uses the old helpers for the logged-in user, the "show the guide" preference and the database session. It also uses the old column names for pinned and deleted countdown events and the old date accessor, all of which the rest of the app now calls by other names. The screen needs to build again and behave as before: send logged-out users to login, show the pinned event's title, date and countdown, and clear the first-time flag only after a logged-in tap.

Today the guide activity checks for a user through `UserManager.getUser()` and starts `LoginActivity` when it gets null. After a logged-in tap it finishes, calls `UserManager.setShowDetailGuide(false)` and posts `PreActivityFinish`. It keeps a `DaoSession` field. To fill the header, it asks `DaysMatterEventDao` for the single event where `IsTop` equals 1 and `Status` is not "D". It then formats `getDate()` with `DateUtils.format` as "yyyy-MM-dd" before passing that string to `updateCountdown`.

The data layer has been renamed across the app. The sibling screens now use `CacheDaoSession`, the `isCover` and `serviceFlag` properties, and `DateUtils.formatSeconds` on `getSortOrder()`. This file still points at the old symbols, so it no longer lines up. I'm going to mirror `PubActivityModify`, which reads the same pinned event, and not add aliases or adapters for the old names. Shims would keep two vocabularies alive for one screen. Matching the sibling keeps the date formatting consistent: `formatSeconds` over `getSortOrder()` is what the other screen already trusts for this event, so both screens should show the same date for the same row. The user and flag calls move to `AppPrefs.getLoginUser()` and `AppPrefs.setFirstMatter(false)`. The flag keeps its meaning: it is cleared only on the logged-in path, so the guide keeps appearing until then.

The query keeps its shape, and `unique()` has edge cases. It returns null when nothing matches, and the null check already handles that by leaving the header alone. It throws when more than one row matches. The sibling screen filters by user and takes the first row, but this query has no user filter. That difference predates this work and deserves its own look rather than being changed quietly here. The comment about `updateCountdown` overwriting the title and setting `dateLabelPrefix` still holds, so the call order before setting `dateTv` must stay as it is.

A test should cover four cases. With no logged-in user, a tap opens login and leaves the flag set. With a user, the tap finishes the screen, clears the flag and posts the finish event. With one cover event whose flag is not "D", the title and the "yyyy-MM-dd" date come from its sort-order value. With no matching event, the header is left untouched.